The group feed adapter still builds its per-post image and video grids from the two "New" member post adapters in the group member adapter package. The project is consolidating on the member post adapters that already sit next to the group adapters, and while these references remain, the group screens stay tied to classes we want to retire and may stop compiling. Group posts should keep showing image posts and video posts in their own nested grids, with taps behaving as they do now, but through the adapters the rest of the group code already uses.

Right now GroupPostAdapterNew imports MemberPostAdapterNew and MemberPostAdapterNewVideo and keeps one field of each type. In the bind path it splits bean.image_url on dots and compares the last piece against mp4, mov, 3gp, webm and avi. On a match it builds the video adapter, and otherwise the image adapter, then sets the result on holder.rev_img_group. The class already holds a MemberPostAdapter field, so that adapter is in use here. MemberPostAdapter1 is probably the video counterpart in the same package, because it will be referenced without an import.

My plan is to retype the two fields as MemberPostAdapter and MemberPostAdapter1, construct those in the two branches, and drop the imports. I am keeping the field names memberPostAdapterNew and memberPostAdapterNewVideo so the surrounding bind code and the Click callbacks stay as they are. Renaming the fields would be tidier, but it would widen the change for no behaviour gain. I still need to confirm that both replacement classes accept the same constructor arguments, namely context, the PostImageBean list, the GroupPostBean and a Click, and that they call the callback the same way. The inner callback stores the tapped index before forwarding, and that must keep working. The extension check itself stays exactly as it is.

GroupMemberPostAdpter has the same two fields and the same branching, so it gets the same swap. Separately, screens that open ShowImageActivity should switch to the one in the gallary package. That viewer probably reads its extras through Config.IMAGE_PATH and Config.MIME_TYPE, and it calls equals on the MIME value, so I need to check that every caller puts both extras under those keys. A test should show that a post whose URL ends in mp4 gets the video adapter, that a jpg post gets the image adapter, and that tapping an item still passes the right inner index and outer position.